The app-start tests only drive the smoothest logins, and several real paths through the login screens break or go unchecked. Picking one account from the list shown for a phone number that two accounts share can crash, because the screen expects a number it never received. A learner who arrives from a referral link signs up by email code, but the campaign source is lost. "Resend code" after the countdown has no coverage. The password field may draw its label twice. These paths need to work end to end through the real screens, and the tests should prove it.

Today the email-code test requests a code, types a wrong one, then the right one. The phone-code test logs in 9876543210 and expects the seeded user "u-asha". The sign-up test checks only the stored first name. The shared-phone case lives in OnBoardingOtpFlowsTest and drives OnBoardingViewModel intents directly, so it never reaches the screen. On the screen, submitEmail calls dispatchOtpRequest(phoneNumber!!, newEmail). A learner who came in through the phone-code way typed the number into edtPhoneNumber and never handed one in, so choosing an email from the list throws. I move that test up to the screen, using ComposeProbe to wait for "ravi.jr@example.com", tap it, then tap "Use this email". I fix submitEmail to fall back to the country code plus the typed number instead of asserting non-null.

For resend, I want one helper that both code ways share. It checks that tvOtpMessage is shown and names where the code went. It idles the main looper for 31 seconds and expects tvResend to be shown, to have a width above zero and to read "Resend code". It taps, waits for the text to change as the countdown restarts, and then requires that exactly one POST went out since the tap, to the expected endpoint. I check isShown and width rather than visibility alone, because the countdown sets tvResend visible while its parent otpLayout may still be hidden. So starting the countdown also has to make otpLayout visible. The single-POST rule catches a second call: on the email-code way, the branch that runs verifyPhoneOtp gets an empty phone string, so I guard it to skip that call when the string is empty. Checking that no toast was shown stands in for "no refusal". I still need to confirm nothing earlier in these tests raises a toast that would make the check fail by mistake.

The phone test now uses 9811122233, a number no seeded account has. It runs the resend and expects the user id to match the single account the backend holds for that number, not a fixed id. That way it covers the new-number path, and the test doesn't depend on which id the fake backend assigns.

For the referral, I send the INSTALL_REFERRER broadcast with an encoded utm_source and utm_medium before signing up, idle the looper, and expect the backend's utm record for the new user's id to hold "autumn_ads". The fix belongs in OnboardingRepository. Both updateUserDetails and createEmailAccount should read GenUtil.getUtmParams2() and pass utm_source, utm_medium, utm_content and utm_campaign along. The API methods need those parameters too. I fill both calls rather than one because it's probably unclear which step the server keeps the source from.

For the password field, I assert that exactly one label is set: either the TextInputLayout hint or the inner EditText's own hint. The EditText's getHint can report the layout's hint, so I read TextView's mHint field by reflection to see what the EditText itself carries. The layout fix is elsewhere. This test only pins that one of the two is null.

The rest is tidying. I pull waitForHome out of logInWithEmailCode, since the new tests use it too, and I rename the tests to say what they now cover. Once the screen-level test replaces the view-model one, OnBoardingOtpFlowsTest no longer needs the VerifyEmailPhoneState import, so I drop it.